Several test classes each carry their own copy of a small graph-building source and a sink, plus the same loop that adds numbered nodes and joins them by ID pairs. The shared flow test helper should also build such small graphs, so these tests can drop their duplicated scaffolding.

FlowTry already has a Source that hands a given graph into a chain, and a run method that returns what the chain's last component hands on. What it lacks is a way to build the graph itself. ComponentsTest, CoresTest and FiltrationsTest each still write out the same steps: make a FastGraph, add a BasicNode for each ID in a range, then add a BasicEdge.createFromIDs for each pair. They differ only in whether the graph is directed, where the IDs start, how many nodes there are, and the edges. So I'll add a static factory on FlowTry that takes exactly those four things and returns the FastGraph. It returns the concrete type so callers can still set properties, as ComponentsTest does with "name".

Passing first and count, rather than assuming IDs start at zero, covers ComponentsTest, whose IDs run from 10 to 16. It also keeps the isolated nodes, 16 there and 8 in the cores graph, which a builder that only read edges would drop. Edges name node IDs, so every pair has to fall inside the range. I won't check that here. These tests only pass valid data. Once each test class uses the factory and FlowTry's Source and run, its own Source, Sink and ProgramFlowGraph wiring can go. The existing assertions on core numbers and components should pass unchanged, and that is the check that the shared helper builds the same graphs as before.